Tests driven through the host-level GameHost.tap(text) can press buttons, labels and Back, but they have no way to tap a square on the shogi board. Only HeadlessGame can do that, and its square-to-screen calculation is locked inside its own tap method. Scripted scenarios that play moves through the host therefore cannot make moves at all. When the current stage shows a ShogiBanPanel, tapping two digits such as "77" should touch that board square (suji, dan), and both harnesses should agree on where each square is.

Right now tapSquare in HeadlessGame finds the ShogiBanPanel by reflection. It reads sizeKoma, _offsetX, _offsetY and bottomTeban, and turns the two-digit square into a column and row. It mirrors both when bottomTeban is 16, meaning sente is below. Then it hands the panel-local point to a private touch(actor, x, y) helper, which converts it to screen coordinates, sends touchDown and touchUp, and steps one frame. GameHost works on a stage it gets from game.getStageManager() inside onGame, not on HeadlessGame's stage(). It can't reach any of this, and copying the reflection code there would give two copies of the orientation logic that could drift apart.

So I'll split the calculation into a public static squareOnScreen(BaseStage, int). It returns the screen Vector2 of a square's centre on that stage's panel. Being static and taking the stage as an argument, GameHost can call it directly, alongside the existing static find. tapSquare becomes a call to squareOnScreen followed by touchDown, touchUp and step(1). The private touch helper only had the two callers, so I'll drop it and inline its centre-of-actor logic into click. That keeps click's behaviour the same.

In GameHost.tap, the square fallback should apply only when no actor matches the text, the text matches [1-9][1-9], and the stage actually has a ShogiBanPanel. That way a label that happens to read "77" still wins, and a zero digit never reaches the column and row math. A test should tap a square through GameHost and check that the intended square is the one selected. It should do this with sente below and with gote below, so the mirroring is pinned down.